Card icons are wrong for several banks. Full names like 中国光大银行, 中国民生银行 and 中国邮政储蓄银行 show the Bank of China icon. Shanghai Pudong Development Bank, when written in full as 上海浦东发展银行, doesn't show its Pudong icon. Users see a misleading logo next to their card, so each of these banks should show its own icon.

The icon lookup in HKPayment is a chain of bankName.contains checks, and the first branch that matches wins. The Bank of China branch fires on any name containing "中国" unless it also contains "建设". So official full names that start with "中国", such as Everbright, Minsheng and Postal Savings, get caught there before reaching their own branches, if they have any later in the chain. Pudong is only matched on the short form "浦发", so the full "浦东发展" name misses it.

I could reorder the chain so the specific banks come before the generic "中国" test. But the existing style already uses an exclusion for "建设", so I'm extending those exclusions and adding "浦东发展" as an alternative. That keeps the change small. Any other bank whose full name starts with "中国" and whose branch comes after this one would still fall into this trap, so the chain is worth reviewing. I'll check that the later branches actually match those three names. Tests should assert that each full name maps to the expected drawable and that "中国银行" still gets card_icon_china.